The radio-group handler that drives the pig sex toggle, the bulk-action button state and the action-list navigation calls fragments through unclear short names: a field for the parent fragment, single-letter methods for the host activity, resources and context, a field for the root view, and an odd helper for colour lists. Nobody can tell what these do without tracing them, and they tie the class to internals rather than the standard AndroidX Fragment API. Other screens are moving to the standard calls. This handler should use the standard calls too, with no change in behaviour.

This handler has several cases. In the first, when the pig has changes, it rebinds the pig and then picks a saver. If the parent fragment is an EditBornPigletDialogFragment, that dialog saves the pig. Otherwise the save goes through whatever X0() returns. After that it puts the sex icon on the label, using l0().getDimension(...) and t0.f_2.c(Z0(), ...) for the tint. The bulk-actions case reads the root view through the field w0_3 on a V0.v_2. The navigation case reads w0_3 twice on the new ActionListFragment and passes the bundle with e1(bundle). None of these names explains itself. The field l0 and the method l0() even share a name but mean different things (parent fragment and resources), which invites mistakes.

Judging from how each is used, I map them onto the AndroidX Fragment API. The field l0 becomes getParentFragment(). X0() becomes requireActivity(). The method l0() becomes getResources(). Z0() becomes requireContext(). w0_3 becomes getView(). e1 becomes setArguments(). The colour-list helper becomes ContextCompat.getColorStateList. The variables typed V0.v_2 become androidx.fragment.app.Fragment. I keep the null checks on getView() exactly where they are now, because the view can be absent before it is created or after it is destroyed. I don't use requireView() because it throws where the code currently skips the work. Likewise, the else branch keeps its current cast target and only swaps the accessor, so it stays a pure rename.

This matches how the other fragments are being converted. PigRegistrationFragment, ReceiveTransportSearchFragment and DateListDialogFragment get the same substitutions for the view, resources, context, activity and colour-list calls, plus lifecycle renames such as onCreateView and onResume. The remaining fragments should probably get the same treatment. Each mapping needs checking to confirm the old accessor really behaved like its standard counterpart. The most important ones are requireActivity() and requireContext(), since they throw when the fragment is detached rather than returning null. The comment that still mentions X0 may also want another look.

A test should check three things. Toggling the sex radio on a changed pig saves it through the parent dialog when there is one, and applies the icon with the same dimension and tint. The bulk-action button still ends up enabled or disabled as before. Navigating to the action list gives the target fragment the bundle as its arguments, including when the fragment's view is still null.